Popups built on BasePopupWindow ignore their layout's own width, so the account picker does not come out at its layout's 280dp and its rows' delete buttons do not sit at the end of each row. Also, when the float button is docked on the right edge, its menu should open to the button's left and stay fully on screen.

Right now setContentView(int) inflates the layout with a null parent. Because of that, the root element's layout_width is dropped and the root view gets no layout params. The popup then has no width taken from the layout, and anything that relies on the declared size, like the picker's 280dp and its right-aligned delete button, comes out wrong. I will inflate against a throwaway FrameLayout with attachToRoot false, so the root's params are kept without attaching it anywhere. Then I pass that width to setWidth before setting the content view. This is better than hardcoding a width in each subclass, because every popup keeps whatever its XML says. For match_parent or wrap_content, the params hold negative constants, and those appear to match PopupWindow's own constants, so passing them straight through should be fine. Height is left as it is.

For the float menu, FloatManager should read isDisplayRight. On the right edge it measures popupView and offsets by minus its measured width; otherwise it keeps the button-width offset. Tests should pin down three things: the picker list width equals 280dp scaled by density, the first row fills that width with the delete button ending at the padding, and on the right edge the menu's x plus its width is 0 while it stays on screen. The harness also has to reset ButtonUtil's lastId, because otherwise a click from an earlier test could count as a double click.